On the park month card screen, a successful response with an empty list of month cards still finishes loading as a success. The user then sees a blank screen with no card details. It should show the same "没有找到该月卡信息" failure message used when the card is missing.

Right now the response handler calls target.loadingView.complete(true) as soon as data.isSuccess() and bean.isResult() both hold. Only after that does it check whether bean.getData() is non-null and non-empty. When the list is null or empty, the loading view reports success, but beans and infoBean are never set and updateMonthView is never called. The user gets an empty card view with nothing to renew. The existing comment even notes that this counts as a success.

I'll move complete(true) inside the non-empty branch and add an else branch that calls complete(false, "没有找到该月卡信息"). The comment ties this text to the missing-card case under 10070001, so an empty list and a missing card read the same to the user. beans and infoBean stay unset in the empty case, as they do now. That means any later code that reads them, such as a renew action, probably needs a check to confirm it copes with null. A test should cover three cases: a null list, an empty list, and a non-empty list, where the first two show the failure message and the last shows the first card.